When an item detail page fails to load, or is left while the load is still running, it stays empty every time it is shown again. The id is already recorded as loaded, so no further load is attempted. A load that ends without the detail should be retried the next time the page is shown.

In `loadItemDetail`, `setLoadedItemId(page.itemId)` is called before the request. That lets a repeat call for the same id return early while the load is in flight. But nothing ever clears it. An exception, a response without the detail, or a cancellation when the user leaves the page all leave the id marked as loaded while `itemDetail` stays null. I'll keep setting the id early, because that early guard is useful. In the `finally` block I'll clear it whenever `itemDetail.value` is still null. `finally` also runs on cancellation, so that case is covered too. To pass null, `setLoadedItemId` on `ItemDetailViewModel` has to accept `Long?`.

The same pattern appears in the content loader, in `BoxDetailViewModel` and in the exchange `loadItemDetails`. That last one should clear the key when either side is missing. The test should cover several things. It should cancel a load early and check that the detail is null. It should then load again and get the title. For an exchange with one missing side, a reload should fetch the detail again.